The related-content displayables restore themselves from a data dictionary, and today that code is hard to read. It depends on classes and methods with opaque names such as `ps`, `om`, `a_9`, `a_4`, `a_13` and `c`. Nobody can tell from the call sites that one is a keyed lookup, one turns text into a Java string, and one splits on a character. The same names turn up in the drawer and store screens. I want these call sites to read clearly, and their behaviour must stay exactly the same, so the code can be maintained without guessing.

Today `RCBookLink.InitFromDataDictionary` takes a `ps`. It calls the base class, then reads keys like "RCBookLinkProductId" and "RCBookLinkBookClasses" through `a_9`. It casts the results with `OTBaseObject.asType` to `TimestampId` or `om`. If the band string is present, it calls `ToOTString().a_13('-')` and walks the resulting `QueryResult2` items as `TextString`s. None of those short names tell a reader what they do. From the call sites, `ps` behaves like a string-keyed object map and `om` like a text sequence. `a_4` probably yields a Java string, `a_13` splits on a character, and `c` tests for contained text.

I am switching these to the descriptive names: `ObjectHashMap` with `getByString`, `OTTextSequence` with `toJavaString`, `containsText` and `Length`, and `splitBy` on the mutable string. This is a rename only. The keys, the casts, the null checks and the loop stay as they are. The unchecked dereference of `productID` also stays as it is. I am not adding wrapper helpers on top of the old names, because that would keep the unclear names alive underneath. The class names, the `getByString`, `toJavaString`, `containsText` and `splitBy` methods, and `Length` in the drawer screen all have to be defined under those names where the types live. That part still needs a check.

The rename has to happen everywhere at once, or the build breaks. `InitFromDataDictionary` is declared in `RCDisplayable` and overridden in `RCBookLink` and `RCCrossReferencesLink`, so all their signatures must change together, or the `@Override` annotations fail. `RCRelatedContent.GetDisplayableFromDataDictionary`, `DrawerFragment` and `StoreWebFragment` use the same types and need the same edits. A useful test restores each displayable type from a saved data string and checks that the title, subtitle, note, caption and book classes match what was saved. The case where the "RCBookLinkBookClasses" key is missing matters too, because the book classes should then end up as an empty array.